The favourites screen no longer builds against the current adapter, view-model and observer APIs. Its item setup and the pagination observer in the scroll listener still use the old call forms. The screen needs to compile again and keep loading more favourites on scroll as before.

In FavouritesFragment the favourites observer sets the adapter and calls adapter.setItems(items). It then clears old scroll listeners and adds a PaginatingScrollListener whose loadMore observes viewModel.moreFavorites through an ObvonorObserver. That observer is built with the named arguments loading, error and success. The shared pieces appear to have moved to Kotlin properties. ExperiencesFragment and the adapters now assign adapter.items and read fragment.eventChatViewModel. ExperiencesFragment also builds ObvonorObserver with isLoading, onError and onDataSuccess. So this fragment's calls probably fail to compile now.

I am only renaming calls, not changing behaviour. I will assign items.toMutableList(), because the property likely wants a mutable list and a copy avoids aliasing the emitted list. I will call viewModel.getMoreFavorites(). I will rename the observer arguments the same way ExperiencesFragment does.

Three things must stay the same: the zero-count end-of-list branch, the isLoading toggle, and clearOnScrollListeners. I also need to check that getMoreFavorites exists on the view model. A test should confirm that one scroll triggers exactly one load and that a zero count stops further loads.